The network check in this screen crashes on devices that lack one of the two network types, for example a Wi-Fi-only tablet with no mobile radio, because that network's info comes back empty. Leaving the screen while its progress dialog is still up also leaks the dialog's window. The check should handle a missing network type without crashing, and the dialog should be closed when the activity is destroyed. Several other activities share both problems.

Today isNetworkAvailable calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly, up to six times in one check. getNetworkInfo returns null when the device has no network of that type, so the first such call throws a NullPointerException. I could add null checks inline, but the same block appears in RegularTermsAndCondition, RegularAboutUs, RegularSubCategory, PagerActivity and PagerFavouriteActivity. So I'll add one helper in AppUtils, networkState(cm, type), that returns the state or null when no NetworkInfo exists. Each screen then swaps its calls for that helper and keeps its conditions otherwise the same. This file needs a new import of AppUtils. There is an edge case. If both types are missing, neither the CONNECTED/CONNECTING branch nor the DISCONNECTED branch matches, so the method returns false without opening RegularNetworkError. It used to crash instead.

Separately, I'll override onDestroy to call progressDialog.dismiss() before super.onDestroy(), so a dialog that is still showing doesn't leak its window. I still need to check that progressDialog is always assigned before the activity can be destroyed; if it isn't, this would throw. Three other screens release their ad view instead (bannerAd or adView). A test should mock ConnectivityManager with null for type 0 and Wi-Fi connected and expect true. With both types null it should expect false and no error screen. It should also destroy the activity while the dialog is showing and expect no leaked window.